Our Volley request setup passes the HTTP method as a bare integer 1 in many places. Readers have to remember or be told by comments that 1 means POST. These calls should name the POST method explicitly so its meaning is clear at each call site and no explanatory comment is needed.

In TransactionStatusFragment4, the balance fetch builds a StringRequest with the literal 1 as its method, and it posts to apiUrls.balanceUrl. Volley reads 1 as POST, so the behaviour is right, but the number says nothing to a reader. Other fragments carry comments like "method 1 is POST" only to make up for this. The fix is to pass Request.Method.POST, Volley's own named constant. A local constant of our own would add a second name for something the library already names. Because the value does not change, the request and the getParams body should behave exactly as before.

This file does not import com.android.volley.Request yet, so I need to add that import. Some files in the same sweep, such as ElectricityBillFragment and MoneyTransferFragment3, already use Request<String> and probably import it already. The stale "method 1" comments can go, or be reworded. The remaining call sites still need a search. There is no behaviour to test beyond a clean compile.